Requirement2 still persists its documentation through the generic attribute helpers and still registers nested elements with the change tracker through the old call. Sibling model classes such as ReviewableElement and WorkItem43 are moving to the typed string/int helpers and the renamed tracker and descriptor calls. Requirement2 should follow the same conventions, so its documentation is handled like every other string property and the class stays consistent with the API its siblings now use.

Today the save path writes documentation with writeAttribute, and the load path reads it back with readAttribute, passing the current field value as the fallback. Every other string in this class, such as qualityReason and documentation_plain, already goes through writeString and readString. ReviewableElement is moving its documentation, quality and documentation_plain writes onto the typed helpers in the same sweep. So documentation is the odd one out here. I want load to use readString with the same key and the same fallback, so a missing value leaves the field as it is. The save side must be moved off writeAttribute at the same time, because the read and write for one key have to agree. I should check that the new save call really emits the value rather than just reading it.

The change tracker is the other piece. In three places the code walks the model-view array, calls tracker.register on each element, and then sets the element's change tracker. The tracker's registration method is probably now called track, in line with the other renames in this sweep (getPropertyDescriptor becoming getProperty, the DefaultsProvider accessors). I should confirm that signature in the tracker class. The boolean argument stays false and the try/finally structure stays the same. A test should round-trip a Requirement2 with non-null documentation and check that the value comes back unchanged. It should also check that a null value is not saved and that nested elements still get the tracker attached.